The shared dialog button listeners don't build cleanly. DialogClickListener dispatches to lucky-wheel and atlas-parse screens that the sticker and sniffed-video dialogs have no use for, and these tie the build to those screens. The sniff-video branch calls a static open-in-browser helper that the fragment lacks. The sticker and video dialogs also wire their buttons in their own way instead of through these listeners. I want the listeners to build on their own and to be what these dialogs actually use.

DialogClickListener switches on a stored type. The StickerFragment branch opens BrowserActivity for the sticker path, case 2 handles the StickerSearchActivity$2 callback and case 3 forwards to SniffVideoFragment.openInBrowser. Two more branches name LuckyWheelActivity with a DialogEditBinding, and AtlasParseActivity$4. There is also a constructor that fixes type 1 for the lucky-wheel edit dialog. So the class pulls in screens and a binding the sticker and video dialogs never touch. Case 3 also calls a static openInBrowser that SniffVideoFragment doesn't have, since it only offers copyLink in static form. StickerDialogShowListener holds its owner as BodyReader and so can't reach the StickerSearchActivity$2 behaviour. RefreshListener instead asks the host to build the show listener.

I'll drop the lucky-wheel and atlas branches, the type-1 constructor and the DialogEditBinding import, and keep the sticker, search and sniff-video branches. I could keep SniffVideoFragment's lambda and delete case 3. But the dialogs are meant to share these listeners, so I'll add the static openInBrowser next to copyLink and route the positive button through DialogClickListener with type 3. In the same spirit, StickerDialogShowListener gets a StickerSearchActivity$2 owner, and RefreshListener constructs it directly instead of going through host.buttons.

One edge case needs care. A listener built with type 0 or 1 would now match no branch and silently do nothing. I still need to check that no caller builds those types or uses the removed constructor. A test should check that the positive button in the sniffed-video dialog opens BrowserActivity with the entry's URL. It should also check that the sticker dialog's three buttons get wired through StickerDialogShowListener.